The contract modification apply detail query (qryContractApplyDetail) leaves out the payment breakdown and the audit timestamps of an apply record. Callers who open a change application cannot see values such as the pre-payment amount or when the record was created, even though they are stored. The detail response should include them, so the change details are complete.

Today the detail response object for ContractQryApplyDetailAbilityService ends with fields like contractModifyApprovalTime and createDeptId. It has nothing for the amounts stored on contract_modify_apply (pre_pay and its siblings) or for the create and update times. A consumer reading the detail therefore gets nulls for information the table holds. I'll add prePay, deliveryPay, invoicePay and quaAmount as BigDecimal, and createTime and updateTime as String, to ContractQryApplyDetailBusiRspBO. That matches how contractModifyApprovalTime is already modelled. The mapping from the apply entity to this BO, and the ability-layer response it copies into, probably need a look so the new fields actually reach the caller.

In the existing ContractChange006Test flow, I'll check the round trip. After the draft apply is listed, I set pre_pay to 30 directly through jdbcTemplate, because the create call may not populate it. Then I assert that the detail returns prePay 30 and a non-null createTime. That pins the prePay mapping. For createTime it only confirms that the timestamp comes through, without depending on how it is formatted.